The full-screen web page screen no longer builds against the web view fragment, whose tag is now exposed differently, nor against the current non-null signature for receiving new intents. It needs to build again with no change in behaviour. Launching, back navigation and re-delivery of a URL should be covered by tests.

Today onBackPressed looks up the fragment through WebViewFragment.getTag(), a static-style accessor. WebViewFragment now exposes its tag as a companion property, which the new test reaches from Java as WebViewFragment.Companion.getTAG(), so the Kotlin side should read WebViewFragment.TAG. onNewIntent takes a nullable Intent, but the override has to match the superclass's non-null parameter. I only make the parameter non-null. The existing intent?.getStringExtra safe call becomes redundant but does no harm. The "not a BaseFragment falls through to default back handling" path stays as it is.

The test should pin down a few things. After launch, the fragment is findable by that tag, the URL is the last loaded one, and the bottom navigation is GONE. Back calls goBack once while the page can go back, and finishes the activity once it cannot. A new intent carrying a URL loads that URL in the open page without finishing. A new intent with no URL closes the screen.